Service interfaces cannot filter config rows today: a method parameter cannot ask for an exact match on a field or a column, a substring match, or a fallback value when nothing matches. The `@Query`, `@QueryLike` and `@Default` parameters should work on every CloudConfig instance without any registration by the user.

The CloudConfig constructor registers its components and `ConfigEventReporter`, but it gives the proxy manager no annotation parsers. So `MethodParams.parse` has nothing that claims `@Query`, `@QueryLike` or `@Default`. Those arguments would never reach the `QueryParams` passed to the query. I am putting the three parsers in a shared list on `QueryAnnotationParser`. Each one writes into the equal map, the like map, or the default value. The constructor then adds each parser through `proxyManager.addAnnotationParser`. I prefer this to asking callers to register the parsers, because the annotations should just work. It also reuses the same extension point that custom parsers use.

`addAnnotationParser` is probably called on the same `proxyManager` by users as well. The proxy manager test adds one parser twice and expects it to be consulted only once per parameter, so duplicates must be ignored. A null argument should write nothing. Tests should check exact, like and combined filters, a String or primitive column lookup, the fallback through `@Default`, and an observable result.